The settings screen still reads login state, the cached profile and the user id from the old AppSettings helper, and it logs out through that helper too. Other screens such as the home fragment, the bind screen and the family-manage adapter are moving to the UserSession helper, and the change-password screen already uses it. That leaves the settings screen as a second source of truth for who is logged in. Its change-password row, logout row and logout request should follow the same session state as the rest of the app.

Right now the settings activity asks AppSettings everything about the session. At setup it calls isLoggedIn() to decide whether the change-password row is visible, and it reads getProfile() to pick the password label. In loadData, isLoggedIn() again toggles the logout row. The change-password click handler reads getProfile() to choose between the set-password flow and the normal one. logout() puts getValue("userId") into the form it posts to "/user/logout", then calls AppSettings.logout() and finishes.

The sibling screens now take these same answers from UserSession. Leaving this activity on AppSettings risks it disagreeing with them about whether the user is logged in. That matters most for logout. If this screen clears one store while the others read from another, the home fragment could still think the user is logged in. AppSettings is probably being retired as the session holder, and this file would then stop compiling as well.

UserSession offers the same calls this file already uses: isLoggedIn, getProfile, getValue and logout. So I am swapping the import and each call site, with no new logic. I am not adding a compatibility shim that forwards AppSettings to UserSession. That would keep two names for one concept and hide which screens have really moved. The null-profile guards stay as they are, because getProfile() can still return null when nothing is cached.

The ordering in logout() needs care. The user id has to be read into the params map before the local session is cleared, or the request would go out without it. The current order already does that: build the map, fire postForm, then logout() and finish(). The response is still ignored on purpose. Other callers still need a check for leftover AppSettings session use, since further files are changing. A test should check three things: the change-password and logout rows are visible exactly when UserSession reports logged in, a logout request carries the user id that was in the session, and the session reads as logged out right after the activity finishes.